Several composable lambdas, including the one that pads content around the shimmer state, build their padding modifiers by calling layout helpers with unclear single-letter names, such as `a.q`. Readers cannot tell what these calls do without digging into the layout library, and every screen depends directly on those names. The wanted outcome is for padding, sizing and similar modifiers to go through clearly named calls that describe what they do. Layout behaviour must stay exactly the same, so readers can follow how each screen is spaced.

In `PaddingModifierLambda`, each of three branches reads the `ShimmerState` from `shimmerState`. When it is not `HIDDEN`, the branch converts the state's pixel `top` and/or `bottom` to dp through the `Marker` consumed at `ServiceKey.DENSITY`. It then builds a padding modifier with `androidx.compose.foundation.layout.a.q(Modifier.Companion, start, top, end, bottom, mask)` and chains it onto the captured `base`. The masks are 7, 13 and 5. They probably mark which of the four sides take their default. With 7 only bottom is supplied, with 13 only top, and with 5 both top and bottom, which matches the zeros passed in each call.

The problem is only readability and coupling. The layout behaviour itself is fine. I am routing these calls through one named bridge, `app.core.ComposeBridge.padding`, and the same approach applies to the sibling files, which get `requiredSize`, `aspectRatio`, `paddingSymmetric`, `width` and others. Where a clear public name already exists, such as `SizeKt.fillMaxSize`, those files call it directly. I am keeping the bridge's argument order and trailing mask identical to the current helper, so every call site changes only its target. Reordering arguments or dropping the mask would risk silently swapping sides. I will leave the density conversion, the `HIDDEN` check and the `base.then(padding)` composition as they are.

The bridge still needs a look to confirm it forwards the mask unchanged and that default sides resolve the same way as before. A test should render each branch with a non-hidden state. It should assert that only the intended sides get the dp-converted padding, and that the result still stacks on `base` rather than on the incoming modifier.